The layers palette's callback handler does not build against the current code, so the palette cannot ship. It imports the document-URI UI state from the wrong package and opens the pricing page through a fragment API that doesn't match what exists. Several calls use unclear one-letter names instead of the normal fragment and transaction methods, and the search refilter calls a method under the wrong name. The handler should compile and keep its behaviour: show and dismiss its dialogs, open the pricing page above the palette with Back returning to it, and keep the search applied when layer data updates.

The handler is a single Lambda class that switches on `kind`. Kind 5 launches a suspend action on the view model's scope for a layer. The UI-state branch checks the incoming object's type. It shows the rename, delete or new-layer dialog on the palette's child fragment manager, dismisses the "LayerActionsFragment" bottom sheet for a TypeAction, or, for a DocumentUriProvider, adds the pricing page into `fileManagerContent` two parent fragments up and puts it on the back stack. The default branch takes a list of layers. It submits it sorted when the search field is empty and otherwise re-runs the filter with the current query.

Today this does not compile, for several separate reasons. DocumentUriProvider is imported from a `navigation` package, but the UI state type the view model emits lives in `app.cloud2` with the other states, so the `is` check tests against the wrong class. The pricing page is built from `PricingPageFragment.newInstance(uiProp.origin, uiProp.detail)`. The provider's data is a banner type and a document URI, so I build the page through the pricing factory with `bannerType` and `documentUri`. The dialogs are shown with `n(...)`, the bottom sheet is closed with `f()`, and the transaction is prepared with `k()`. What those names mean is unclear, and they don't resolve. From context they are `show(manager, tag)`, `dismiss()` and `setReorderingAllowed(true)`, and I write them out that way. The search branch calls `filterLayers`, but the fragment method is `filter`.

Two type fixes are needed as well. `launch(block = ...)` expects a `suspend CoroutineScope.() -> Unit`. LayerActionSuspendLambda is a hand-built suspend lambda class, so the compiler can't infer that function type, and I cast it explicitly, which means importing CoroutineScope. In the default branch the list is cast to `List<*>?`. `sortedWith(ComparatorLambda(5))` and `submitList` need layers, so I cast to `List<Layer>?`. The alternative is to cast each element later, but that only scatters the same unchecked assumption.

I keep the rest of the behaviour as it is. The tags stay the same: "LayerActionsFragment" for the rename, image-option and new-layer dialogs, and "DeleteLayerFragment" for delete. The pricing page keeps the "PricingPageFragment" tag and back-stack name, and it is still added rather than replaced, so the palette stays underneath and Back returns to it. The TypeAction branch still hard-casts the tagged fragment to BottomSheetDialogFragment. If no sheet is showing under that tag, that cast throws, so the branch relies on the state only arriving while the sheet is open. In the list branch `list!!` is still asserted when the query is empty, and a null or empty search text counts as empty.

Outside this file, the palette binding has to expose `searchInput`, which the handler reads in the default branch. It also gains the premium banner, selection and action buttons that the palette now lays out, and I bind the search field by its `searchField` id. The pricing factory must accept the banner type and URI in that order. LayersPaletteFragment needs `filter(String)` and an `adapter` that takes a list of layers. Those still need a look to confirm their signatures match.

A test should check that a DocumentUriProvider state adds a fragment tagged "PricingPageFragment" to `fileManagerContent`, with the banner type and URI passed through, and that popping the back stack returns to the palette. It should also check that each dialog state shows a fragment under its expected tag, and that a TypeAction dismisses the open sheet. For the list branch, an empty query should submit the sorted list, and a non-empty query should reapply `filter` with that text.